The home screen's one-field search has to open the target location search with the user's already-typed text as its input, so suggestions show right away. Today showTakeMeTarget always opens with an empty field, and the user has to type the query a second time.

Right now showTakeMeTarget builds a LocationSearchConfig, sets allowCurrentLocation to false, optionally sets the start hint, and launches the search. It has no way to pass a starting input, so the search always opens empty. The one-field search job on the home screen needs to hand over the text it collected, including text from voice input, and reuse this same flow.

I'll add an overload that takes an initialText parameter before the callback and assigns it to options.initialText. The existing signature will delegate to it with null, so current callers keep the empty field without any edits. I'm adding a parameter rather than copying the launch code, because that keeps the result-key pairing and the hint handling in one place. Null still means an empty field. One thing needs checking: whether LocationSearchConfig treats an empty string like null. A test should confirm that the text passed in is what the search shows as its input, and that the old overload still opens empty.